Location results posted back to the web page are addressed by the per-request callback id. Other protocols address their JavaScript messages by protocol name. Location results should follow the same convention, so that pages listening for the location protocol's events actually receive the result data and the failure notice.

Today LocationProtocol calls sendResult with callbackId in three places. Two are inside handler.post runnables that deliver a built jsonObject. The third is the error path, which sends result -1 with an empty errMsg. Other protocols across the project are being moved to protocol-name addressing: WebLifecycleProtocol, OpenUrlProtocol and CustomTopButtonProtocol now use triggerJs with protocolName or getProtocolName(). Keeping callbackId here would leave location as the odd one out, and the page side probably listens by protocol name.

The smallest fix is to pass protocolName as the first argument to sendResult in all three spots and leave the payloads and threading alone. I am not switching to triggerJs in this file. Whether sendResult still exists on BaseProtocol with the same meaning needs a look. A test should check that both the success payload and the -1 failure payload arrive under the location protocol's name.